Several test classes each carry their own private helper, or inline code, that copies a seeded row from the stub server's tables under a fresh tid, overrides a few fields, and adds it back. CheckTest's shop helper is one of them. The copies drift and clutter the tests. One shared way to clone a seeded thread row with changed fields should replace them, so these tests stay short and consistent.

In CheckTest, the private shop(subject) method builds a LinkedHashMap from StubServer.state().find("shops", "tid", "3"). It then gives the map a tid from nextTid(), sets its subject and adds it to the "shops" table. ReserveTest has a near-identical copy(subject, dateline) for "commodities" tid 21. GoodsTest inlines the same steps for "goods" tid 41. That is one idea written three times. I am putting it in TestSupport as a varargs helper that takes the table, the seed tid and key/value pairs to override, since the callers differ only in which fields they change. A per-class helper with fixed parameters would not cover GoodsTest, which changes no field and instead removes "gallery" after copying.

The helper applies the pairs in order after setting the new tid, so a caller could override tid if it wanted to. Callers still own cleanup. Their existing finally blocks remove the rows, and that stays as it is. The descriptive javadoc on shop moves into a short comment at the call site. Once shop is gone, CheckTest no longer needs LinkedHashMap, so that import goes. The test assertions themselves don't change, so a passing run of aFailedRefreshLeavesLoadMoreOnTheNextPage is the check.